The shared runnable class that many call sites post to handlers and executors has an opaque name, `SwitchTask2`. It says nothing about its role, which makes these dispatch sites hard to read. It should carry a more descriptive name, and every use should follow so the project still builds and behaves as before.

In this callback's `ChatActivityCallback` switch, case 1 and case 2 both post a `SwitchTask2` to `activity.mainHandler`. Each passes the activity, the result, a string (result-or-error or error), and a discriminator: 17 and 18. The same class is built in many other places: `CallbackDispatcher14`, `UiTaskRunner`, `E2eeCallSession`, `GalleryImageSaver`, `TaskRunnable4`, `CommunityNotesController` and `Dispatch`. Some of those call sites use a three-argument form, some pass the discriminator first, and others pass it last. The class is being renamed to `ChatTypersRunnable`, so every reference has to move with it, including the import in `ChatActivity`.

I am only swapping the constructor name here. The arguments, their order and the codes 17 and 18 stay exactly as they are, and posting still goes to `mainHandler`. Because of that, the runtime behaviour should be identical. The main thing to verify is that the build compiles with no leftover references to the old name anywhere in the project. I would also still check that the other files changing alongside this one don't alter how these case codes are dispatched.